The push handlers and request code send local broadcasts through calls like d.i.a.a.b(...).d(...), whose meaning is unclear to anyone reading them. We want these calls written so it is obvious that a local broadcast is being sent, without changing which intents go out or when.

In CampaignImageHandler, when the push is for the current profile, the code sends a local broadcast with the action "INTENT_KEY_PHLEBO_TRACK_STAUS_REFRESH" before showing the notification. It does this through d.i.a.a.b(HSApplication.getInstance()).d(intent). That name tells a reader nothing. Only the surrounding comment says this is a local broadcast that the phlebotomist tracking screen listens for. The same opaque call shows up in VideoSessionHandler, AdviseNotificationHandler, LoginHomeCallback and BaseRequest, so all of them should be written the same way.

I'll call LocalBroadcastManager.getInstance(context).sendBroadcast(intent) directly. It uses the same application context and the same Intent, so the result is the same. I'm fully qualifying the class here instead of adding an import, to keep this edit small. The action string keeps its existing spelling, "STAUS", because the receiver in PhleboTrackingFragment matches on that exact text. A test should check that a sub-category 3 push for the current profile still delivers this action to a registered local receiver, and that the notification is still shown afterwards.